The monthly miles summary shows, for each month, the miles and places explurged, but it never shows how many times the user explurged that month. The server already sends this count as "Mon" with each month, and the app drops it. Each month entry should carry that count so the summary can display it. The count must also survive when a month is handed to its post list screen.

MilesExplurgedResponse is a Gson model of one month in the miles summary. Each field is mapped with @SerializedName and @Expose. The class is Parcelable, so a month can be passed as INTENT_DATA7 to open that month's post list. The model has no field for the server's "Mon" key, so Gson ignores it and nothing downstream can read the count. I'll add a String field annotated with @SerializedName("Mon") and @Expose. I'm keeping it a String like serialNo and rtype rather than parsing it to an int, which avoids surprises if the server sends an empty or odd value. I'll expose it through a plain getter, getMon(), and update the class comment to say the month now includes how many times.

The parcel side needs care. The Parcel constructor reads values in sequence and writeToParcel writes them in sequence, so the new value has to sit at the same position in both. The constructor currently ends with rtype, so I'll append mon after rtype in both places instead of placing it where the field is declared. The value can be null when the server omits "Mon", and readValue/writeValue handle null. A test should parse JSON that has "Mon", round-trip the object through a Parcel, and check that mon and rtype both come back unchanged. The summary UI still needs a look to display the count.